Events sent through sendArisEvent on a designer element carry the node ID as it was stored by init. When that ID was never set, ARIS receives an event without a usable node, even though the element's model has its own node ID. The event should always carry the node ID the element would report about itself. Separately, equals should compare GUIDs through the accessor that belongs to the model GUID.

Right now sendArisEvent builds its ANodeIdWithName from the field mNodeID directly, so it skips the fallback that getNodeID offers. If init didn't supply a node ID, the event names a null or stale node instead of the model's. The fix is to call getNodeID() there. That gives the event the same identity callers already see from the element. I'm keeping the rest as it is: the model still has to be set because getName() is read on it, and I'm adding no null checks like those in sendArisModelChangedEvent. The comment needs rewording so it no longer says the fallback is bypassed. The same issue and fix apply to the sibling implementation of ABRDesignerElement, which builds its event the same way, so I'll update both together.

In equals, both the null guard and the quick comparison call getBRDesignerArisModelBRDGUIDString on the other element. It's unclear how that accessor relates to mBRDesignerArisModelGUID. The one that matches this field is getBRDesignerArisModelGUIDString, so I'll switch both calls to it. I'll leave the behaviour of returning false when either GUID is null unchanged. Remaining callers of the old accessor elsewhere probably need a look. A test should pin down two things. First, an element whose node ID was never set sends an event carrying the model's node ID. Second, two elements with the same model GUID compare equal.